When a tenant's settings for a log type are cleared, the log output it configured (file or console) keeps going, so the tenant's logger still writes as before. Clearing the settings should actually stop that output and leave the tenant's logger with no appenders attached.

Right now `removeAppender(tenantNo, logName)` takes the root logger and removes an appender named by `getLogFullName`, which is "tenant-name". According to the naming that `addAppender` uses, though, the appenders sit on the tenant logger "tenant-name" and are named "tenant-name_position_File" or "_Console". So the lookup never matches anything on the root logger, and the tenant's appenders survive. Removing by exact name on the tenant logger would mean rebuilding every position-specific name. Since that logger belongs only to this tenant and type, calling `removeAllAppenders` on it is simpler and also catches every position. Other tenants' loggers stay untouched. The before and after `getAppender` calls only feed the debug output, so I keep them and correct the comment.

In `LogJobTest`, the test should save a type with `saveType` and check that `Logger.getLogger(TENANT + "-" + name)` has appenders. It should then clear the settings through the service and check that the appender enumeration is empty.